In the order goods detail screen, the map parsed from the selected-person event JSON is stored in a variable named `jsonList`. That name is misleading because the value is a map keyed by strings, not a list. Readers should be able to tell the type from the name. Behaviour must stay exactly the same.

When the selected-person event arrives, the handler sets `selectPersonId` to `event.id` and resets `selectPersonList`. It then parses `event.name` with `JsonUtils.toObject` into a `Map<String, List<LinkedTreeMap>>` and walks its entries. Each entry's value is the `sourceList`, and each `LinkedTreeMap` in it becomes a person record. Calling that map `jsonList` makes it easy to confuse with `sourceList` or `selectPersonList`, which really are lists. I'm renaming it to `jsonMap`, which states what it holds. I'm changing only the name, not the type, because the parse, the null check and the entry loop are correct.

The cart list activity uses the same parsing pattern, and there I'm renaming the loop variable `maps` to `personMap` so both screens read alike. I'm applying the rename to the declaration, the null check and the `entrySet()` call together. Nothing else should change, so no new test is needed. Existing selection flows should keep producing the same `selectPersonList`.